In the offer detail screen, the local that holds the progress bar's pixel height is named `margin`, which misleads anyone reading the layout code. The same kind of naming confusion appears in the expo detail screen. Variable names should say what the values are, so the layout code reads correctly and is easier to maintain.

When the gallery progress bar is set up, the code computes the density times 3 and stores it in an int called `margin`. That value is then used only as the height argument of the `RelativeLayout.LayoutParams` built with `maxWidth`, for a bar placed below view id 1. It is never used as a margin, so the name suggests spacing that does not exist. I am renaming it to `progressHeight` and passing that name into the layout params. Behaviour stays the same because the computation and every use are unchanged.

The expo detail activity has the same problem in reverse. A value read with `getColor(R.color.progress_bar_color)` is stored as `height` or `height1` before being passed to `RedLoadingView`. I am renaming both to `color`. In the second place, `height` is still used nearby for the `LayoutParams`, so renaming `height1` to `color` also makes the two values easier to tell apart. No test change is needed, since this is a rename only and should just compile.